Nothing checks what happens after a signed-in user finishes the video ad for a task page's video task. When the page reports the task as not yet done and the video ends, the page should be told by calling its JavaScript callback with 1. This flow needs a regression test.

I am adding a test to WalletJobsTest. It signs in, builds a WebViewActivity for a task URL through createWebIntent, and then stands in for the two inputs the real flow gives. The first is the page's request for its video task with status "0". I set this by reflection on the private taskStatus field, because nothing public lets a test set it directly. The second is the ad loader's report that the video ended, which I deliver by calling onNextAdvert with ReadAdController.TYPE_DEFAULT, 0 and null. Driving the real JavaScript bridge from Robolectric would be heavier and flakier, so I call onNextAdvert directly.

The test should check one thing: the last URL loaded into page.webView is exactly "javascript:activityVideoTaskCallback(1)". I wait for it with waitFor, because the report to the server and the callback probably happen asynchronously. The name says the video is also "reported", but that is not asserted here. How taskStatus gates the callback still needs a look in WebViewActivity.